In the favourites centre, after pulling up to load more favourite threads, opening one, and coming back, the list shows wrong pages. Resuming empties the list and fetches again, but paging continues from where it stopped, not from page one. The same thing happens in the collected-boards list in the BBS section. Users can end up seeing a later page where the first page should be, and following loads skip or repeat entries. On return, both lists should show page one again, and loading more should carry on normally from there.

Both FragmentCollectThread and FragmentCollectForum clear their backing lists in onResume. The comment in FragmentCollectThread says addThreads only appends, so the list is emptied to keep the next fetch from stacking on old entries. The page counters are not reset with the list. FragmentCollectThread keeps its position in currentPage and FragmentCollectForum in currentPage2. After a pull-up load, the counter probably sits on page 2. When the user comes back from a thread or board, the list is emptied but the refetch asks for the later page, so the rebuilt list holds the wrong entries. The fix is to set the counter back to 1 at the top of each onResume, before super.onResume() runs. If the base class starts the fetch from there, it then requests page one. That ordering is the reason for resetting first and not after the super call. I will check how FragmentCommonList triggers the load to confirm this.

I could instead reset the page inside the pull-down refresh path or inside the response handler. But the clearing is already tied to onResume, and the counter should reset in the same place so the two stay consistent. The forum fragment uses currentPage2, not currentPage, so I have to reset the field that its paging really reads. Resetting the wrong one would look correct but would change nothing.

Tests should mirror the scenario. For favourite threads, I add three extra favourited threads to the fake server so there are enough rows for a second page. The test then loads page one (5 rows), pulls up to reach 6, taps a thread, and pauses and resumes the activity through an ActivityController. It expects 5 rows again, including a page-one entry. For collected boards, the test does the same and then pulls once more to check that page 2 loads again after the reset.